Several names in the codebase are misleading or break Java conventions. A local in the history screen's bottom-sheet menu uses snake_case. The settings screen calls the privacy-policy button field btnSecurity, though it is bound to btnPolicy. A listener parameter is misspelled "postition". These should be cleaned up so the code reads clearly, with no change in behaviour.

In HistoryFragment, the method that builds the BottomSheetDialog inflates R.layout.bottom_sheet_dialog into a local named bottom_sheet. It then looks up the copy, share and delete buttons through it and passes it to setContentView. That is the only snake_case local here, so I'll rename it to bottomSheet at each use. It's a purely local rename: the lambdas capture item and dialog, not the view, so nothing else changes. The same pass fixes the other oddities. The settings field btnSecurity is bound to R.id.btnPolicy and wired to onPolicyClick, so btnPolicy is the honest name. The onItemClick parameter gets corrected from "postition" to "position".

Renaming the settings field means updating the @BindView field, its click-listener wiring and the binding class. The binding class assigns and clears the field by name and carries a "field '...'" description string. Its comment flagging the id/field mismatch can go once the names match. Implementations of onItemClick may still use the old parameter name, which is harmless but worth checking. A test adds little beyond confirming that the project compiles, the bottom sheet opens with all three actions working, and the policy button still opens the policy.